The account screen tests and the feedback form test each carry their own private copy of the same helper. The helper pumps the main looper until a condition holds and fails with "no …" after 15 seconds. Two identical copies can drift apart, and any new test class that has to wait on asynchronous login, registration or server work will want a third copy. The wanted outcome is a single shared polling-wait helper, with the same timeout, the same failure message and the same pumping behaviour, next to the existing screen-pumping utilities so every test can use it.

Today AccountScreensTest and FeedbackFormTest each declare a private static waitFor(BooleanSupplier, String). Its body loops until the supplier returns true. On each turn it asserts that the current time is still before a deadline of now plus 15000 ms, with the message "no " plus the description. It then calls Screen.pump(), which sleeps briefly and idles the main Looper ten times. Each class imports java.util.function.BooleanSupplier only to serve this helper. The two copies are the same line for line.

The need is plain duplication. The helper depends only on Screen.pump() and a JUnit assertion, not on anything in either test class. Screen is already the shared home for main-thread plumbing such as pump() and reach(). That makes it the natural owner. Any future fix, such as a different timeout or a change in how pumping works, should land in one place rather than being remembered in two.

I could introduce a base test class with waitFor as a protected method. The tests already use Screen through static-style calls, though, and a new class hierarchy just for one helper is heavier than the problem calls for. I could also have the helper take a timeout argument. Every call site uses 15 s, so I'll keep the signature as it is: a BooleanSupplier and a description, throwing InterruptedException. The call sites then only gain a "Screen." prefix. Inside Screen the body calls pump() directly. Screen will need the BooleanSupplier import, and assertTrue has to be reachable there. I should check that Screen already statically imports it and add the import if not. I'll also give the method a short doc comment stating the 15 s limit and the "no what" message, since it is now public.

Edge cases stay as they are, because the logic moves unchanged. The supplier is checked before the deadline, so an already-true condition returns without pumping. The deadline check runs before each pump, so a slow pump can overrun by one iteration, which is no worse than now. Suppliers that read Robolectric state, such as isFinishing, ShadowToast.getTextOfLatestToast, AppRun.dialogText() or StubServers.accountData, still see that state only between pumps. Timeouts still fail as assertion errors with the same text, so failure reports read the same.

Every waitFor call in AccountScreensTest has to switch to Screen.waitFor: the login, logout, failed-login toast, new-terms dialog, registration, taken e-mail, forgotten password, delete account and purchase flow cases. The one in FeedbackFormTest's send case changes too. Both private helpers and their BooleanSupplier imports go away. Other test classes may also carry the same helper or wait by hand, so I should search the test tree for similar loops before finishing.

No new test is needed. The existing suites are the check. They should compile with no unused imports and pass exactly as before, which shows the shared helper keeps its behaviour. If I want extra assurance about the timeout path, I can make a supplier return false briefly and confirm the "no …" message appears. That takes 15 s, so it doesn't belong in the regular suite.